The friend list row holder is hard to read. Its constructor takes a parameter called `j`, and the bind logic keeps values in locals named `i2`, `textView2`, `str` and `i3`. These names say nothing about what the values are: the friend's age, the country line, the contact's jid and the online status. Anyone changing how a row shows a friend has to trace each variable back to its source. The code should use meaningful names so the row logic reads plainly. Every row must still display exactly what it displays today.

Today `FriendViewHolder` stores its constructor argument `j` as `sessionId`. The bind code computes an age from the vcard's birthday and puts it in `i2`. If that age is 0 it shows the nickname alone, otherwise it shows "nickname, age", and it falls back to the nickname if the calculation throws. The country name goes into `nameText`, held as `textView2`, and that line is hidden when the name is null or blank. The jid goes through `str` into `pickAvatar`, and the online status goes through `i3` into a switch over the status dot. Nothing is wrong with the behaviour. The names are the problem, because each one hides what it holds.

I will rename only: `j` becomes `sessionId`, `i2` becomes `age`, `textView2` becomes `countryText`, `str` becomes `jid` and `i3` becomes `status`. I could instead rename the binding fields themselves, since `nameText` holds the country and `descText` holds the nickname and age, which is confusing. Those names probably come from the layout, though, and renaming them would spread into the layout XML and other users. Naming the local `countryText` states its meaning here without that ripple. I am also leaving the structure alone, including the early returns in the switch. The comments already describe what the code does.

A few edge cases have to survive untouched. When the age is 0 the nickname stays alone. A parse exception still falls back to the nickname. A status outside 0, 1 and 2 still leaves the dot at whatever visibility the row's previous bind left. The constructor parameter name `sessionId` shadows the field, so the assignment must keep its `this.` qualifier. It does, so the field is still set correctly.

The same cleanup is going through other files, so this fits with those renames. I will check that nothing else calls into these locals, which it cannot since they are locals. A test that binds a row should pin down the outputs: "Ann, 23" for a known birthday, the nickname alone for age 0 or a bad date, the country line gone for a blank name, and the dot hidden for status 0.